Across the app and its tests, every `findViewById` result is explicitly cast to its view type, even though the call can infer that type from the assignment target. The casts add noise and trigger redundant-cast lint warnings. Remove them everywhere without changing behavior.

In this test, `threeTabsAndTheToolbarTitleFollowsTheSelectedTab` fetches the `TabLayout`, `Toolbar` and `ViewPager` from the home activity with explicit casts. The activity, adapters, fragments, `Utils` and the `StartApp` helper follow the same pattern. Since `findViewById` became generic, each of these casts is redundant: the type is inferred from the declared variable or field. The cleanup is purely mechanical and should be applied everywhere at once, so the code ends up consistent. This probably needs a compile SDK and support library new enough to provide the generic signature, which I still need to check in the build configuration.

The cast only stays where no assignment target exists to drive inference. `StartApp` calls `getTitle()` directly on the lookup result, so the `(Toolbar)` cast there has to remain. A cast wrapping an assignment, like the parenthesized ones in `SelectCardFragment`, can go.

Behavior should be identical. The existing assertions on tab count, tab texts, and how the toolbar title follows `setCurrentItem` still pin that down, so no new tests are needed.